The editor's checkbox listener runs its null checks through calls on `ga.b_2` (`n`, `m`). The meaning of these calls is unclear, and this class is harder to read than the standard Kotlin-interop code around it. The same null checks should call the usual Kotlin runtime intrinsics by their real names. Behaviour and the stored preferences must not change.

Today `EditorToggleListener` switches on `kind`. For kind 0 it checks that `editorFragment` is non-null with `ga.b_2.n("this$0", …)`. It then gets the delete-element warning key through `getString` and checks that result with `ga.b_2.m("getString(...)", …)`. Finally it writes the inverted `isChecked` value. Any other kind runs the same parameter check and writes the add-to-gallery preference without inversion. The only problem is readability. The helper's name says nothing, and its arguments put the message before the value. Sibling listeners and runnables use the same pattern and are being converted along with this one.

I'll use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `n`, and `checkNotNullExpressionValue(value, expression)` replaces `m`, with the argument order swapped to match. I'm keeping the messages "this$0" and "getString(...)" unchanged, so any exception text stays the same. It would be possible to drop the checks entirely, but they document intent and keep the fail-fast behaviour, so I'm keeping them. This needs an import of `Intrinsics`. A test should confirm that toggling writes `!isChecked` for kind 0 and `isChecked` for the other kinds, to the same keys as before.